The generated message classes, such as the ANT timeout log, ANT measurement output, spindle core status and debug sample info messages, pass the bare number 65535 as the sub-field selector to every field getter and setter. A reader can't tell what it means without a comment, and it is repeated hundreds of times, so a typo would go unnoticed. Every accessor should say plainly that it reads or writes the main field rather than a sub-field. Behaviour must not change: every field reads and writes exactly as it does now.

Every accessor in these message classes except getScaleRaw calls through to the Message2 helpers (setFieldValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue, getFieldByteValues, getFieldLongValues, getNumFieldValues) with a final argument of 65535. In AntTimeoutLogMessage a comment explains that this is the sub-field selector, and DebugSampleInfo has a comment contrasting getScale's 65535 with getScaleRaw's 0. So the meaning of the argument lives only in scattered comments. Nothing stops someone from typing 65353 in one accessor, and that would quietly select a sub-field that doesn't exist.

The fix I want is one named value that means "the main field, not a sub-field". I'll use it everywhere the literal appears as a selector. FieldDefinition is the natural home for it, since sub-field selection is a property of how fields are defined, so I'll refer to it as FieldDefinition.MAIN_FIELD. I could declare a private constant in each message class or in Message2 itself. But per-class copies would just spread the magic number around under a new name. Putting it on FieldDefinition means both the message classes and the decoding code that interprets the selector can share one definition.

The key constraint is that this is purely a renaming. MAIN_FIELD has to hold exactly 65535 and have a type that the helpers' selector parameter accepts without any narrowing. If the parameter is an int and the constant were declared as a short, 65535 would not fit. So I need to check the helper signatures and declare the constant to match. The calls keep their other arguments unchanged: field numbers, the index (0, or the caller's index in getDataAt and setDataAt), and values such as timestamp.getSeconds() or the short casts of state.value and status.code. Null handling stays as it is, including the NullPointerException on a null timestamp, state or status in the setters, and the null returns in the enum getters.

I must only replace selector arguments, never a 65535 that means something else. Each literal I touch sits in the last position of a field accessor call, so that is the pattern to follow. getScaleRaw passes 0, not 65535, so it stays as it is. The replacement has to cover every generated message class, not just the four I started with, otherwise the codebase ends up mixing the two spellings. Comments that mention the literal 65535, like the ones in AntTimeoutLogMessage and in getScale, are worth a look so they don't contradict the code around them.

Beyond the message classes, I should search the project for any other caller that passes 65535 as a selector, probably in the decoder or the field-lookup logic. The same value compared by hand there should use the constant too. If the sub-field lookup inside Message2 compares against its own literal, changing it to the constant keeps the two sides tied together.

For tests, the most useful assertion is that MAIN_FIELD equals 65535, since that pins the compatibility contract. Beyond that, I want round-trip tests on a couple of messages. For example, set a timestamp, channel number and data bytes on AntTimeoutLogMessage and read them back. Check that getDataSize and getDataAt agree with getData, and that the enum getters on SpindleCoreStatusMessage and DebugSampleInfo still return null for absent fields. Decoding an existing recorded file and comparing the field values to the current output would catch any selector I got wrong.